The SDK's login and account screens report results to the game's callback using bare integers such as 2, 6, 9, 16 and 27. The meaning of each code is invisible at the call site and easy to mistype or let drift between screens. The codes should come from one shared, named set so they stay consistent for integrators. The values the game receives must not change.

In SelectLoginFragment's click handler, tapping btn_close calls onCallback(2, …) with the "bn_os_login_cancel" message. LoginActivityFragment, MoreLoginMethodFragment and ForgetPwdFragment have the same close path and also pass a literal 2. Other screens use 6 for logout, 16 and 9 for the email-not-bound and email-bound cases, and 27 for quitting the game. Nothing ties these numbers together. A reader cannot tell that 2 means "login cancelled" without searching other screens, and one screen could end up using a different number for the same event.

Rather than adding a constant to each fragment, I am referencing the shared YW_Constants class in common, under its User group, and replacing the literal 2 here with YW_Constants.User.LOGIN_CANCEL. That needs an import, and the same replacement has to happen in every screen that currently passes a raw code. The branch conditions and the message text stay the same. The constant must equal 2, because game code probably switches on that number. A test should check that the close button still delivers code 2 along with the cancel message.